Some of the CameraFragment state and behaviour can only be reached from inside the fragment. That state includes its view binding, the face-detect error tip controller, the activity and camera view models, the face job and the loading-dialog dismissal. The same holds for FaceAnalyseStartFragment's binding, view model and step handling. Code outside these classes needs to reach these members, so the logic that drives them can live elsewhere and be exercised directly.

Right now CameraFragment keeps binding, faceDetectErrorController, activityViewModel, cameraViewModel and faceJob private, and dismissLoadingDialog is a private function. dismissLoadingDialog launches on lifecycleScope with Dispatchers.Main, so any thread can call it. Because all of these are private, only the fragment body can touch them. The work I want to do outside the class can't compile against them. FaceAnalyseStartFragment has the same problem with binding, viewModel and handleStep. The simplest fix is to drop the private modifier and take Kotlin's default public visibility. The other option is to add forwarding functions for each member, which means more surface for no gain. Making them internal would also work, but default visibility keeps the declarations short. I'm leaving the rest private: the executor, the camera, imageCapture, imgViewModel, the other jobs and the loading helpers.

Making these members public does not change what they do. Lateinit properties still throw if something reads them before onCreateView assigns binding or before faceDetectErrorController is set. Outside callers have to respect the view lifecycle. faceJob was already a mutable var, and now outside code can replace or cancel it, so whoever uses it must cancel the old job first. The callers in other files still need to be written or checked. A test should confirm that dismissLoadingDialog dismisses the dialog even when it is called from a background thread, and that handleStep acts on each step value.